Visibility checks in getEffectiveMargin in WidgetAnchor compare against the bare number 8, and its comment explains the behaviour in terms of "visibility 8". Readers have to remember that 8 means gone. The comparisons and the comment should name the Android visibility state directly, with unchanged behaviour, to match the cleanup elsewhere in the project.

Right now getEffectiveMargin returns 0 when the owner's visibility equals 8. Otherwise it returns goneMargin when goneMargin is not Integer.MIN_VALUE and the target exists and the target owner's visibility equals 8. In every other case it returns connectionMargin. The literal 8 is View.GONE, so I can replace both comparisons with View.GONE and get identical results. That needs an android.view.View import in this file. I'm choosing the framework constant over a local constant because the other listeners and watchers in this cleanup already use View.GONE and View.VISIBLE.

The comment's worked example, with margin 16 and gone margin 4, stays the same apart from saying View.GONE instead of 8. This is a pure renaming, so the behaviour a test should pin down doesn't change. A gone owner yields 0. A gone target with a set goneMargin yields goneMargin. An unset goneMargin (MIN_VALUE), a null target, or a visible target yields connectionMargin.